Some names in this code are unclear, which makes it harder to read and to debug. In the face authentication popup, the log tag is a bare "a", so its log lines cannot be picked out. The field holding the background view's resource name has a misleading name. The networking helper's listener class is misspelled. Rename these so logs and code read clearly, with no change in behaviour.

In FaceAuthPopup, logTag is the single letter "a", so any log output tagged with it cannot be filtered or traced back to the popup. I'll use the class name as the tag. The field layoutName holds "ywx_id_dialog_face_layout". bindClickListeners uses it to attach the click listener, and onClick compares against it to detect a double tap on the background. It names the clickable background view, not a layout to inflate, so backgroundIdName describes it better. The string value stays the same, so both the lookup and the id comparison behave exactly as they do today, including the double-tap handling.

In NetManage, the nested class HttpLister and its netLister field and lister parameter are misspellings of "listener". I'll rename all of them. get, postForm and the JSON post paths construct it, so those call sites change too. NetManageTest refers to the class by name, so it changes as well. Anything else that uses NetManage.HttpLister still needs a search. The existing test, where an empty 200 body still yields one failing bean, should keep passing unchanged.